The editor window lacks several everyday features. There is no way to start a document from one of the standard forms, such as a Deed of Sale or an Acknowledgment Receipt, and no way to keep your own version of a form. Nothing marks misspelled words, and nothing offers corrections. There is no View menu for zooming, dark mode or spell checking. On Windows there is also no way to add "Open with Word Editor" to Explorer's right-click menu or to make shortcuts. Users want all of this reachable from the menu bar, and the forms from the toolbar as well.

The window today builds a menu bar with File, Edit, Format, Insert and Table menus and a toolbar of actions such as New, Share, Open in Microsoft Word, Undo and Redo. The sheet's right-click menu begins with Cut, Copy and Paste. The window already has a `paintPage` hook for drawing over a page in page points, but its body is empty, so nothing is drawn there. There is nothing for templates, spelling, zoom or theme, even though helpers like `Templates`, `Spelling`, `Theme`, `Registration` and `AppDirs` probably exist or are coming in alongside. What is missing is the wiring in this window.

For templates I add a Templates menu after File and a T button on the toolbar. The set of forms can change while the window is open: "Make this document the template for" writes the user's own copy. So the items have to be rebuilt on every open. A `MenuListener` does this for the menu: it clears and refills it in `menuSelected`, and the button builds a new `JPopupMenu` each time. Both draw from one `templateItems()` so they cannot drift apart. Forms the user has replaced get a "(yours)" marker, and a "Use Word Editor's own template again for" submenu appears only when some exist. Going back to the built-in form moves the user's file into `templates/old` with a timestamp rather than deleting it. Both actions confirm first, through an `ask` that a test can answer via `testAsk`.

Adding a form has to be one undo step. So `addTemplate` does everything inside a single `edit`. It pastes at the end `RichClip.endForAdding` reports, and when the document already had content it sets `pageBreakBefore` on the form's top paragraph. It puts the caret at the form's start. If the document was blank and unsaved (`file == null`), the window takes the form's name. The status line says which page the form starts on. I find that page by matching `startBlock` identity against the laid-out pages, and I leave the page out when no page matches.

For spelling I fill in `paintPage` to draw a red wavy path under each misspelled segment of a page. `Render.width` on the substring prefixes gives the x range. Drawing only happens when `Spelling.ready` and `Spelling.enabled` are both true, so nothing appears before the dictionary loads. The load starts after the window shows and repaints the sheet when it finishes. The right-click menu needs to know the word under the mouse, which means `SheetPanel.pageAt` must become internal. The hit test uses each piece's x and width and a band from baseline minus height to a little below the baseline. Suggestions go first, in bold, and each replaces the word as one named edit. If there are none, a disabled "(no suggestions)" shows. "Ignore all" and "Add to dictionary" follow.

The View menu holds zoom in and out, which must revalidate and repaint both rulers. It also holds Dark mode, a Black paper option that is only enabled while dark mode is on, and the spell-check toggle. The Windows submenu is hidden off Windows. Its registration and shortcut calls run on a background thread and report back through `invokeLater` so the UI does not stall. Shortcuts are refused with a message when `AppDirs.exe` is null.

A test should pin down several things. The Templates menu lists `Templates.NAMES` once opened. A form added to a blank window names the document and starts its text. A second form reports "from page N+1", carries the page break and holds the caret at its heading. A single undo removes it. Making and reverting your own template toggles `hasOwn`, changes the "(yours)" label and leaves a file in `old`. A misspelling such as "hosue" should be found, and its suggestion should replace it.